The storage rent screen calls its host activity, string resources, fragment manager, lifecycle hook and date/time pickers through short, unclear method names instead of the standard Fragment and picker APIs that the other screens are moving to. This makes the code hard to read and maintain, and probably keeps it from building against the real libraries. Separately, pressing Send on the keyboard in the email field does nothing, so users must tap the button to submit. The screen should use the normal APIs with unchanged behaviour, and the Send key in the email field should submit the form.

Right now this fragment reaches everything through names I can't read: Q() for the host activity, w0 for string lookups, e0() for a fragment manager, E2 and E0 for showing a dialog and checking whether it is attached, and a lifecycle override called q1 that only calls its super. The picker calls are the same. O2 and h3 set the accent colour, V2 and p3 turn on vibration, and S2 sets the year range. I can't tell what these names mean. They probably don't match the methods that Fragment, DialogFragment and the date/time picker library declare, so the fragment likely won't compile, or q1 won't run as a real lifecycle callback. The nearby fragments, HandlingRequestFragment, CustomerSatisfactionFragment and NetworkFragment, are being moved to the standard names, and this one should match them.

The mapping follows from how each call is used. Q() passed as a Context and used for getApplication() becomes requireActivity(). w0(R.string.x) becomes getString. e0() passed to a dialog's show becomes getParentFragmentManager(), which is the manager the sibling fragments use too. The picker calls become setAccentColor, vibrate(true) and setYearRange(2015, 2030), the q1 override becomes onResume, and the guard "if not E0, then E2" becomes "if not isAdded, then show". I prefer requireActivity() to getActivity() because a missing activity then fails right away with a clear error, not as a null pointer deep inside PopupDialogFragment or ArdiyeCalculateRequest. I also prefer getParentFragmentManager() to the deprecated getFragmentManager() or a child manager, since the dialogs belong beside this fragment and not inside it.

There is also a real bug in the behaviour. The editor action listener, whose comment says only the Send action submits and every other action returns false, is attached to checkButton. A button doesn't raise IME actions, so the keyboard's Send key in the email field never reaches the handler. The listener belongs on emailEditText, the last input in the form. Its body stays as it is, so the handled flag and the rule that only Send submits carry over.

Edge cases. The task callback uses requireActivity() to build the popups for code400, code600, code700, code800 and code900. If the request finishes after the fragment is detached, that now throws where it used to pass along whatever Q() returned. That path still needs a look, perhaps a guard on isAdded before building the popup. Code 200 still scrolls mainScrollView and returns with no popup, and any code not listed still returns without showing anything. The isAdded guard keeps a double tap from adding the date or time picker twice. City selection still only opens when AppState.antrepoCities is not null.

Beyond this file, BaseFragment and any other fragments that still use the short names need the same treatment, or the project won't build as a whole. I'll also check that CityDialogFragment and PopupDialogFragment are DialogFragment subclasses, so show(FragmentManager, String) resolves.

A test should check that pressing Send on the email field runs the same validation as the check button. With a blank field, or an invalid email, it should show the matching error popup, and with valid input it should start the request. A different IME action should return false. Tapping the date field twice should show the picker only once, with years from 2015 to 2030. Code 400 should show the "couldn't match any data" popup, and code 200 should show no dialog at all.